License files can't be written or read right now. The names the license cipher uses for its cipher transformation and key algorithm come back as empty strings, so setting up the cipher or building the key fails before any data is processed. Offline licensing is therefore broken at both ends. The goal is for the license utility to encrypt and decrypt again with the same AES-GCM setup the project already uses elsewhere, meaning the same IV and tag sizes. If a name does resolve to something non-empty, that value should still be used.

Today `LicenseCipher` gets four strings from `StringFogHolder.impl.decrypt`, and three of them matter here. Two are the transformation names passed to `Cipher.getInstance` in the encrypt and decrypt paths. The third is the algorithm name passed to `SecretKeySpec` in `deriveKey`. That last call passes empty arrays for both arguments. When these calls return an empty string, `Cipher.getInstance("")` throws and `SecretKeySpec` rejects an empty algorithm. So neither direction gets as far as `cipher.init` with the random IV and `GCMParameterSpec(GCM_TAG_LENGTH, iv)`.

I want to keep each decrypted value when it is non-empty and fall back with `ifEmpty` only when it is empty. For the fallback I'll reuse `JweEncoder.wrapTransformation` rather than write a new literal. That keeps one place that names the AES-GCM transformation the project already relies on. For the key algorithm I'll take the part of that transformation before the first '/', so the key type always matches the cipher family. Encrypt and decrypt fall back to the same value, so a file written by one path is read by the other with the same transformation. I still need to confirm that `wrapTransformation` really is a GCM transformation that fits `IV_LENGTH_BYTES` and `GCM_TAG_LENGTH`. I also need to check that the digest from `deriveKey` has a key length that algorithm accepts.

The same empty-string problem appears in `OfflineManifestStore`. Its manifest file name gets a similar fallback, the simple name of `TmkOfflineModelManifest`. Other call sites of the decryptor probably deserve a look as well. A test should round-trip a payload through encrypt and decrypt with one credential and get the original back. It should also check that a different credential, or an altered ciphertext, fails to decrypt. Finally, it should assert that the key's algorithm equals the prefix of the transformation in use.